The show and click logging for intelligent-panel items in SensorIntelligentItemLog each build the same topic payload, with empty topic keys and empty first- and second-level panel ID and name fields, and then send it. That block is copied in both places, so any change to the payload has to be made twice and the two can drift apart. I want one shared path for both events, with the data each event sends staying exactly the same.

Right now the show function returns early unless Constant.IVID equals "1". After that check it calls buildTopicObject with three empty strings and puts empty strings for firstLevelPanelID, firstLevelPanelName, secondLevelPanelID and secondLevelPanelName. It then calls sendPanelItemEvent with the nullable page type, section, scene and module sort each defaulted to "", the item from toIntelligentItem(data), and the event name "itemShow". The click function does the same work with "itemClick". The only difference between the two copies is the event string, so I'll move the body into a private helper that takes the event name as a parameter. I'll keep the null-to-empty defaulting inside the helper, so both callers can still pass their nullable arguments straight through.

The IVID guard stays in the show function, before it calls the helper. I won't move it into the helper, because that would change how click behaves. I haven't checked whether the click path has a guard of its own, so I'll leave whatever it has as it is. The helper is private, so no other code needs to change. A test should record the calls to sendPanelItemEvent for both show and click. It should check that the event name is correct, that null arguments become "", and that the topic object holds the four panel fields as empty strings. It should also check that show sends nothing when IVID is not "1".